When a top bar has more than one start button, the buttons don't all fit. The navigation-icon area only has room for one, so the rest are crowded out. The library's top bar shows filters, categories and search, and its search button should be reachable. Searching the library for a word should find it and open the hit in the reader.

Right now `topAppBar` hands the title, the start buttons and the end buttons to Material's `TopAppBar` slots. All start buttons are wrapped in a `Row` and passed as `navigationIcon`. That slot is sized for a single icon, so extra start buttons don't get proper room. The library bar likely loses its later buttons this way. Widening the `Row` inside the slot won't help, because the slot itself sets the width. So I'll switch to the `TopAppBar` overload that takes a row content lambda. In it I lay out the start buttons, then the title, then the end buttons, all in one row.

The title gets `Modifier.weight(1f)` so it takes the leftover space and ellipsizes when long. It also gets horizontal padding of 12.dp. Since I leave the title slot, I set `MaterialTheme.typography.h6` explicitly, which is probably what the slot applied before. Background and zero elevation stay as they were. With no start buttons, the title's own padding now sets the left inset, which is worth a visual check. The imports need `padding` in place of `Row`. A test should open the library, press its third top-bar button (search), search "Kirchhoff", open the hit and see the reader at "2 / 2".